HomeFragmentTest has its own private helper that draws black words on a white bitmap and saves it as a JPEG for the camera flow. CropActivityTest already has an almost identical helper for making test pictures. Having two copies means they can drift apart, and a fix to one won't reach the other. The home-screen photo tests should build their pictures the same way the crop tests do, from one shared helper. What the tests check should not change: a 1000 by 300 picture reading "HELLO WORLD", and a blank picture with no text.

Right now HomeFragmentTest builds its test photos with a private static picture(String... lines) method. It makes a 1000 by 300 ARGB_8888 bitmap, fills it white, and draws each line in black anti-aliased text at size 120, starting at x 60 with the baseline at 180 plus 240 per line. It then compresses the bitmap as a JPEG at quality 95 into a temp file in the app cache dir. photoIsReadTranslatedAndCounted uses it with "HELLO WORLD", and the no-text case uses it with no lines. CropActivityTest has picture(int width, int height, String... lines) with the same structure, documented as large black type on white, but it is package-private. That package-private access is the only reason the home tests can't call it, since they live in a different package.

The simplest fix is to make CropActivityTest.picture public and call it from HomeFragmentTest with an explicit width and height of 1000 and 300. That keeps the size the home tests used before. I'd rather reuse the crop helper than move the home one somewhere shared, because the crop version already takes the dimensions. Pulling out a new shared test utility class would be neater, but it means more churn for one helper. Calling across test classes is acceptable for now. I still need to check that the crop helper's text size, positions and JPEG settings match closely enough for OCR to still read "HELLO WORLD". If its layout differs, the recognition assertion in photoIsReadTranslatedAndCounted is where that would show up.

Once the private helper is gone, HomeFragmentTest no longer needs its Bitmap, Canvas, Color and Paint imports, or its File and FileOutputStream imports. IOException is still thrown by the test methods and stays. I'm not sure RuntimeEnvironment is still used elsewhere in the file, so I should check that before removing its import. The import of CropActivityTest is new.

Behaviour to keep: the HELLO WORLD photo still gets recognised, translated and counted. The empty picture still leads to the "未识别到文字内容～" toast and nothing is saved. The empty case depends on the shared helper drawing nothing when no lines are passed, which is how a loop over lines behaves. No new test is needed, because the existing home and crop tests cover the shared helper.